In the server selection panel, tapping the dim mask behind it closes the panel differently from the other hide action. Tapping outside the panel should close it exactly the way the hide control does, so both paths leave the panel in the same state.

SelectServerPanel currently wires three throttled click streams. One element already subscribes a ServerPanelHideConsumer, tvCommit subscribes a ServerPanelConfirmConsumer, and maskView subscribes a separate ServerPanelDismissConsumer. That separate consumer is the likely reason the mask tap behaves differently from the hide path. Rather than fix the dismiss consumer so it matches hide, I will point the maskView subscription at a new ServerPanelHideConsumer(this). That way both ways of closing run one piece of code and cannot drift apart again. The 500 ms throttleFirst on the mask stays as it is.

With that, the ServerPanelDismissConsumer import in this file is no longer needed and goes. I still need to check whether anything else in the project uses ServerPanelDismissConsumer before deleting the class itself. A test should check that a mask tap and a hide tap leave the panel in the same state. It should also check that confirm via tvCommit still behaves as before.